The dialog fragments still cast the result of findViewById to the view type, as in (RecyclerView) view.findViewById(...). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings, so they should go across the dialog fragments, including PrivateLinkPayerNewDialogFragment, with no change in behaviour.

In PrivateLinkPayerNewDialogFragment, privateLinkPayerNewsRecycler is assigned with an explicit (RecyclerView) cast on view.findViewById(R.id.rv_private_link_payer_new). The next two lookups, for the back ImageView and the not-payed count view, already assign the result directly. The cast is left over from the days when findViewById returned a plain View. With the generic signature, the type is inferred from the field, so the cast does nothing except add clutter and draw a lint warning.

I'll drop the cast and leave everything else alone. The same cleanup applies in the sibling fragments: PrivateLinkOriginDialogFragment, StickerBankDialogFragment, SupportLoginRequestDialogFragment and NeedFurtherDialogFragment. At runtime the checkcast moves to the assignment, so an id bound to the wrong widget type still fails with a ClassCastException in the same place. No new test is needed. The check is that the project still compiles and that the dialogs inflate and bind their views as before.